The HelperDanmuAdapter constructor names its layout argument `textViewResourceId`, but the value is actually used as the whole row layout that gets inflated. That misleads anyone building the adapter. The parameter naming should reflect that it is a layout resource, matching ArrayAdapter's own terminology, with no behaviour change.

Right now HelperDanmuAdapter's constructor takes an int called `textViewResourceId`. It passes that value to the ArrayAdapter super constructor and then to `init`, which stores it in `layoutResId` next to a LayoutInflater. So the value is treated as a layout to inflate, not as the id of a TextView inside a layout. ArrayAdapter calls this same constructor argument `resource`, and `textViewResourceId` means something else in its other overloads. A caller reading our signature could reasonably pass a TextView id and get a broken row.

The fix is to rename the parameter to `resource` in both the constructor and `init`, and assign it to `layoutResId`. I'm not adding a separate TextView-id parameter or a new overload, since nothing here uses one. Parameter names aren't part of the Java call signature, so existing callers compile unchanged and behaviour stays the same. There's no real logic to test. A quick check that rows still inflate from the passed layout is enough.